The departures/arrivals result row still depends on the project's own list cursor type and on the old analytics entry point. The rest of the app is moving to Guava collections and the renamed analytics logging call. This row needs to match, so it keeps compiling and reporting the line-filter tap events with the same category, screen, action and label values as before.

In FdResultTrip, the direction text is built by walking train.getDirection() with a ListCursor from collections, starting at index 0. It puts the direction label before the first entry only and joins later entries with commas. The line-filter menu handler, after calling updateDepartures with cloneWithLine, reports the tap through fragment.app.analytics.trackEvent. Sibling classes are switching list iteration to Guava's UnmodifiableListIterator and analytics to analyticsTracker.logAction. So this file probably stops compiling once the old cursor type and trackEvent go away.

The smallest fix is to swap the iterator's declared type and the analytics call, and keep the loop body and arguments as they are. I am not rewriting the loop as an enhanced for or a Joiner. The label-before-first-entry logic depends on b.length() == 0, and keeping the loop intact avoids changing the output. The iterator stays raw, with the (String) cast, as now. Whether getDirection() really returns a Guava ImmutableList with that listIterator signature still needs a look. A test should pin down the direction string for zero, one and several entries. It should also check that "DeparturesWithLine" or "RemoveLine" is logged depending on filter.